The multi-view adapter has fallen out of step with the UI classes it depends on and no longer builds. The quantity text watcher, the binding classes behind the quote, quote-item and quote-history rows, and the property the total-box holder uses to expose its owning adapter all appear under different names or shapes now. The adapter should compile again against the current UI package. Every row type must still inflate into the same view holder with the same text views and variant flags. Until this is fixed, none of the screens that use this adapter can be built or shipped.

Today the adapter imports `StockTextWatcher`, builds quote-item and quote rows with a four-view `ViewTypeTwoTextBinding`, and builds quote-history rows with `ViewTypePairTextBinding`. In the category row it also reads `totalHolder.parentAdapter`. These names probably reflect an older layout of the UI package. The watcher now seems to live as `QuantityTextWatcher`, and the binding names have shifted. `ViewTypeTwoTextBinding` now looks like the two-view binding that history needs, while the four-view binding that takes a variant int is `SolnoZoBinding`. I'm not sure why it has that name, but it is the type whose constructor takes root, four text views and the variant. The holder property also appears to have become `host`.

I'd rather not rewrite every use of the watcher inside this large file, so I'll import `QuantityTextWatcher` under the alias `StockTextWatcher`. That keeps the call sites as they are and limits the change to the imports. The bindings can't be aliased the same way, because `ViewTypeTwoTextBinding` now means a different shape, and aliasing would only hide that swap. So I'll change the constructors directly. Quote-item keeps variant 0 and quote keeps variant 1. History keeps `tvAmountPendingPayment`, `tvPaymentStatus` and 0. The `findChildViewById` lookups and the `ConstraintLayout` cast stay unchanged.

Other files move with this. `ActionViewHolder` should read `binding.root` for its item view, and `AvatarRowBinding` gains accessors for the driver row, so I still need to check that whatever binds that row uses them. A test should inflate each of the three quote view types, check that the right holder comes back with its variant, and check that the category switch still reaches its adapter through `host`.